When the image-path lookup reads a row from the media store, the cursor it opens is closed only if everything before the close succeeds. If reading the row throws, for example when a column is missing or a value cannot be read, the cursor is never released. This can leak resources and trigger warnings about unclosed cursors. The cursor should be closed on every exit path, on both the newer and older Android branches, while the returned path stays exactly as it is today.

Right now each branch queries the content resolver for a cursor, reads the first row if there is one, and then closes the cursor in a separate statement after the read. On the newer branch the read combines RELATIVE_PATH and DISPLAY_NAME. On the API 28-and-below branch it reads MediaStore.Images.Media.DATA. If getColumnIndex returns -1 and getString throws, or moveToFirst or getString fails for any other reason, control skips the close and the cursor leaks. Nothing else in the method releases it.

I'll wrap the read in try/finally in both branches and move the null-checked close into the finally block. Try-with-resources would also work, since Cursor is Closeable, but the query can return null and the code already checks for null in several places. Keeping the existing null checks inside a plain try/finally changes the least and leaves the imagePath assignment and the "null when no row" behaviour alone. When the query returns no rows, or returns null, nothing changes: imagePath stays unset and the finally either closes the cursor or skips it when it is null. No other code needs to change.

A test should use a mocked ContentResolver whose cursor throws from getString, and check that close is still called and the exception still propagates. It should also check that close is called once on the normal path, and that a null cursor causes no NullPointerException. Both SDK branches need this coverage.